Tests that check config validation for a modified script must first write the script JSON to a file in the samples directory and then run it by file name. This leaves stray files such as missing-keys.json and script.json and repeats boilerplate in every test. Tests should be able to pass the in-memory script object straight to the program runner and get its output back.

Today each validation test edits a JSONObject, serializes it with script.toString(1), writes it under the base path with Files.writeString, and then calls program.runScript with the directory, the file name and varargs flags. OCPScriptTest, OPSActionTest and BAIActionTest all follow this pattern. The write is only there because runScript takes a file name, so the tests depend on the file system and may leave artifacts behind. I'll call a runner variant, runScriptDetailed, that takes the base path, the JSONObject and a List of flags, and returns the same output text. If it doesn't exist on the program helper yet, I need to add it there. The base path still matters, probably because relative paths inside the script resolve against it.

The same swap goes into all three test classes. Each may then need a java.util.List import, and Files and Path imports may become unused, which needs a check. The assertions stay as they are: the "Mandatory config param ... not found in config" lines, and in the other classes the "Overall Summary" error counts. If the output matches what the file-based run produced, that shows the new path is equivalent. The helper should leave no file in the samples directory.